The brand detail drop-down menu can't be created normally. It can't be built from code with a Context, and it can't be declared in an XML layout, because its only constructor passes a null context and is protected. It should be usable in both ways, like any other LinearLayout-based view.

Right now BrandDetailDropDownMenu has a single protected no-arg constructor that calls super(null). That gives the view no Context, so it can't resolve resources or attach to a window properly. The layout inflater looks up the (Context, AttributeSet) constructor by reflection, so inflating the class from XML fails. A caller building the menu in code also has no public way to pass a context.

I'll add the two standard public constructors, one taking a Context and one taking a Context and AttributeSet, each forwarding straight to LinearLayout. I'm leaving the protected null-context constructor in place, since something may still depend on it, which needs a look. A three-argument defStyleAttr constructor isn't needed yet. Any setup the class does, such as listeners and animators, probably isn't tied to a particular constructor, but I should confirm that. A test should check that the view inflates from XML and that it builds from code with a real context.